The search model classes, AiOverview among them, call a project-local checks.Checks helper for null-parameter checks and null-safe equality. Their null checks and equals should use the standard Kotlin runtime helpers instead, so that every model class depends on one common, well-known runtime rather than an in-house duplicate.

AiOverview imports checks.Checks. Its constructor calls Checks.checkNotNullParameter on status, and summary is left unchecked because it is optional. Its equals compares summary with Checks.areEqual and, per the existing comment, compares the status enum by reference. The sibling model classes Feature, SuggestedQuery, Suggestion, About, SuggestedVideos and AlsoSearched use the same Checks calls. I am moving all of them together to kotlin.jvm.internal.Intrinsics, which offers the same two methods with the same call shapes, checkNotNullParameter(value, name) and areEqual(a, b). This stays a straight swap of the class name, with no change to the logic.

The edge cases to keep are a null summary in equals and a null status in the constructor. areEqual must treat two nulls as equal, and checkNotNullParameter must still throw when status is null. Tests should cover equals with null summaries and the constructor rejecting a null status. The build also has to provide the Kotlin stdlib on the classpath. Whether checks.Checks has any callers left still needs a look.